The HTTP utility class uses unclear local names, such as a builder called sb2 that holds the closing multipart boundary, and an exception variable called e1 in the URL-parsing fallback. Maintainers want names that say what they hold, so the upload and download code reads more clearly. Behaviour must not change.

Right now the multipart upload path builds its closing boundary in a StringBuilder called sb2. It appends "--", BOUNDARY, "--" and a CRLF, then writes those bytes to outStream before flushing. The name sb2 only says it is a second builder, not that it holds the end boundary, so a reader has to go back to the comment to see why it exists. I rename it endBoundary. Lower down, the method that turns urlStr into a URL catches Exception as e1 and returns the still-null input. There is no e in that scope to avoid, so the 1 suffix is just noise, and I make it e.

These are pure local renames. The appended content, the write order and the flush stay the same, and the catch still returns input unchanged. Only this file changes, and I should check that nothing else in this file still uses the old names. No new test is needed. The existing upload and stream-fetch behaviour, including the exact end-boundary bytes, should keep passing as it does now.